Two tests in the release-reward test class build the same starting scene by hand. Each backdates the event by two days, opens the release screen, has a second replier post "Near the station", posts a public-message event, and waits for three rows. Repeating this makes the tests longer and lets the setup drift between them. I want the shared scene defined once, with both tests behaving exactly as they do now.

Today creatorReleasesTheBountyBetweenTwoRepliers and aTouchWithoutADragGivesNothingAndARedrawnRowKeepsItsShare each start with the same four statements: ServiceServer.backdate(eventId, 2 * DAY), releaseScreen(), reply(second, eventId, "Near the station"), and posting a BaseActivity.PublicMessageEvent(true) on the EventBus. Each then takes the RecyclerView from list(screen) and waits until it has three children. The only real difference comes after the wait. I'll pull the setup into a private helper that returns the ReleaseRewardActivity, with a short doc comment naming the scene so the tests read as intent.

I'm putting the waitFor inside the helper too, so callers always get a screen that has already settled. Otherwise each test would have to remember to wait, and a missed wait could make a test flaky. Inside the helper the wait has to call list(screen) in the lambda, because the local list variable now lives in the tests. After calling the helper, both tests still fetch list(screen) themselves and go on unchanged: the height check on the creator's row, the give calls, and the notifyDataSetChanged redraw. That keeps their assertions the same. This is not a JUnit @Before method, because other tests in the class probably need a different scene. No production code changes, and passing tests are what show the refactor kept behaviour intact.